Several places in the sync and remote-service code detect "HTTP Not Modified" by comparing a Retrofit HttpException code against a bare 304. The magic number is hard to search for and easy to mistype. These checks should read as a named status so their intent is clear and consistent, and behaviour must stay exactly the same.

In SingleVisitSyncWorker, isOtherThanNotModifiedException returns true for any non-HTTP exception and for any HttpException whose code() differs from 304. So only a 304 makes it return false. The same literal 304 appears in AutoSyncWorker's isNotModifiedException, in PendingSyncVisitsAction, in AddWoundPresenter's error branch, and in BaseRemoteService's hasNoContent extension. I want each of them to use the JDK's HttpURLConnection.HTTP_NOT_MODIFIED, which equals 304. That avoids adding a project constant that would only duplicate a standard one. It also needs nothing more than a java.net.HttpURLConnection import in each file.

The logic has to stay exactly the same, including the inverted sense in SingleVisitSyncWorker and the fallback values for non-HttpException inputs: true there, false in PendingSyncVisitsAction. A test should pin down that a 304 HttpException yields false, that another code such as 500 yields true, and that a plain exception yields true.